There is no test covering the printer tab's top-logo escape: a user can set a top logo and then print the ESC|tL sequence, but nothing checks that the logo text comes out followed by the expected alignment reset. A regression there would go unnoticed.

The existing test in PrinterTabsTest drives the printer tab through the frame. It sets escape text, presses buttons, and compares the bytes the lr3000 device received, using Devices.hex and printed. It already covers bold, double-wide and centering, and checks that double-wide halves getRecLineChars to 24. The logo path is never exercised, so the handling of the ESC|tL escape in printNormal could break quietly.

I'll extend the same test rather than write a new one, because the frame is already open and the printer is claimed. I'll put "TOP" in txtTopLogo and press btnSetTopLogo, expecting "setLogo OK". Then I'll put ESC + "|tL" into txtEsc and press btnPrintEsc, expecting "printNormal OK". The device output should then be 54 4F 50, which is "TOP", followed by 1B 61 00, the left-alignment reset. That pins down that the stored logo text is substituted and that alignment is restored afterwards. I'm assuming printed compares against the output since the previous check; the earlier assertions probably rely on that too, but it is worth confirming.